At startup the web container registers its bridge modules, but the web engine's info provider never reaches KsWebViewHelper, so pages run without it. The task class that should register it no longer matches the current logger and helper names, and nothing runs it. It should build and run at startup.

InitWebViewTask builds a WebViewInfoProvider from the module. Inside its PatchProxy guards it logs through weblog.Logger2, reads KsWebViewHelper.Companion as a static field, and stores the provider in KsWebViewHelper.infoProvider. These names probably no longer match the current code. Logger2 now appears to live in webutils, the helper probably exposes its companion instance as the field `companion`, and the static slot is probably called coreProvider. I would rather align this caller than add aliases to KsWebViewHelper. The class literal KsWebViewHelper.Companion.class passed to PatchProxy stays unchanged, because it names the type, not the instance. That is worth a second look when the field is renamed.

With the task compiling, YodaInitModule.execute can run it right after registering EventBridgeImpl. It only does so when AppEnvironment.appContext is non-null and its application context is an Application. Otherwise the step is skipped quietly. Because coreProvider is static, a later run replaces an earlier provider. A test should check three things: after execute, coreProvider holds a provider built from the module; a second run overwrites it; and a missing context leaves it untouched.